Games can't use rewarded video or banner ads because the API registry never exposes those modules. Only the game icon, game portal and interstitial ad APIs are registered today. The rewarded-video and banner APIs should be reachable from game code just like the interstitial one.

ApiRegistry fills a static MODULES list with module classes, and a module class is only reachable from game code if it is in that list. In the ad group the list holds GameIconModule, GamePortalModule and InterstitialAdModule. RewardedVideoModule and BannerAdModule exist in the ad package but are never added, so calls meant for them never reach them. The fix is to import both classes and add them right after InterstitialAdModule. I keep this a plain list entry and don't special-case them, so they follow the same construction path as every other module.

RewardedVideoModule is being reworked alongside this. Its callbacks now post through MainThreadPoster instead of static handlers on the module, and it gains showToast and showApiAd instance methods. Registration should land together with that rework so nothing still depends on the removed statics. I still need to check that BannerAdModule's constructor matches what the registry expects. A test should check that both classes appear in MODULES and that one of their API calls reaches the module rather than being left unhandled.